Code across the project takes a three-argument result callback (result code, message, data) under the type name ResultCallback3, and a different name is now wanted for that callback type everywhere. In this utility class, the scan-type lookup and its hilink helpers still take the old type. Callers passing a callback of the new type would then fail to compile. These signatures should accept the new type. Behaviour must stay exactly the same.

Here getScanType, dealConnectHilink and checkScanByHilink all take a ResultCallback3. Each implementation calls onResult(int, String, Object). checkScanByHilink and getScanType return early, after logging, when the callback is null. dealConnectHilink does not check for null and relies on its caller for that. It wraps the outer callback in an anonymous callback that passes the scan data through but always reports 0 and "OK". The callback type is being renamed to ResultCallback14 across the codebase, including the plugin handler base, the error and config callbacks and several managers. This file has to follow, or getScanType will not accept callers' callbacks. I am only changing the type name in the import, the three signatures and the anonymous class. I am not putting an adapter between the two types, because that would leave two names for one contract. I am also leaving the swallowed inner result code alone, since this is a rename only.

Other references to the old name in the remaining files still need a look, so that nothing still compiles against ResultCallback3. I am assuming ResultCallback14 keeps the same single onResult(int, String, Object) method. The existing overrides probably confirm that, but it is worth checking. A test should pin down three things for getScanType: a null callback is a no-op apart from the log line, and on the hilink path the callback gets 0, "OK" and the scan data unchanged.